The visitors tab, like the admires and profile "load more" lists, changes the list on screen while it loads more in the background. The adapter showing it sees rows appear before it is told, which can break scrolling or crash. The shown list should change only when loading finishes.

Right now doInBackground in VisitorLoadTask calls ContactUtils.getFixedRecords2 directly on owner.displayItems. That is the same list the current adapter is drawing from. So a background thread appends rows to the adapter's data while the UI thread may be laying out or scrolling it, and RecyclerView is never notified. The same pattern sits in LoadMoreAdmiresTask and LoadMoreProfilesTask, so I will fix all three the same way. Guarding the shared list with a lock would not help, because the adapter reads it without locking and still sees the data change behind its back.

Instead I copy displayItems into a new ArrayList, let getFixedRecords2 fill the copy, and then point owner.displayItems at the copy. The list the old adapter holds never changes. Per the comment, onPostExecute then hands the longer list to a new adapter; I should probably check that it really builds a fresh adapter from owner.displayItems. On the first visitors run, sourceItems is still filled from ContactCache.contacts as before. A test should drive the visitors tab and check that the rows on screen grow only after the task completes and that the old adapter's count stays stable meanwhile.